Coroutine launches in the results screen and several other places pass dispatchers through unclear references, H_2.a and H_2.b. Readers can't tell which thread pool work such as loading result text or copying text runs on. The launches should name the standard coroutine dispatchers directly, without changing what runs where, so threading choices are readable and reviewable.

In ResultsFragment, the text-loading coroutine is launched through z.n with the fragment's lifecycle scope, H_2.a and mode 2. startSearch launches CopyTextCoroutine the same way but on H_2.b. The comments repeat those names, so they explain nothing about threading. Judging by the work involved, H_2.a is probably the default dispatcher and H_2.b the IO one. I still need to confirm that before swapping them, because a wrong guess would move disk or clipboard work onto the CPU pool or the reverse. I'll reference Dispatchers.getDefault() and Dispatchers.getIO() directly rather than wrapping H_2 in a better-named alias, since the standard names are what readers already know.

Everything else stays as it is: the lifecycle scope, mode 2, the ad coroutine with no context and mode 3, and the text-before-format argument order in startSearch. The comments change to the new names. The same substitution applies in GenerateFragment, AdManager's scope, the history, storage-permission and QR-type listeners, and the result-button listener. In the QR-type and result-button listeners the unclear permission check also becomes ContextCompat.checkSelfPermission. A test should assert that text loading runs on a default-pool thread and copying on an IO thread.